The coroutine body and lambdas in the UI, startup, navigation and data code return a "no value" result through an alias, G1.o_2.a, whose name says nothing. They should return the standard Kotlin Unit value directly, so readers can see what is returned.

AskBeforeToolsToggle returns G1.o_2.a in two places. The invoke path builds a fresh copy through m, passes that value to p, then returns it. The resume path writes the isolated flag through isolated$delegate.setValue and then returns the same value. Many other classes do the same: lambdas, continuations and click handlers, some importing G1.o_2 directly. The name hides the meaning. Every caller treats it as the "nothing" result, and I expect it is just Unit under an unclear name.

I'll import kotlin.Unit and use Unit.INSTANCE in each file, keeping the local variable where one exists rather than inlining it, so the logic stays as it is. Where a file imports G1.o_2 by name, that import goes. I still need to check whether anything else refers to G1.o_2. If nothing does, it can probably be removed later, but that needs a separate check. A test should confirm that invoke returns Unit.INSTANCE and that the isolated flag still gets the new value.